Several field names in the main tab screen and the thesaurus fragment do not say what they hold. On the main tab screen, the layout behind one home tile is called a "translate" layout, and the layout whose click handler sets selectedAction to 6 is called a "rate" layout. Their labels and actions probably point to history and share instead. In the thesaurus fragment, the loader and loader container used when `urdu` is true are named "hindi". These names mislead anyone reading or changing the code. I want the fields renamed to match what they represent, with no change in behaviour.

On the main tab screen, `translateLayout` is bound to `R.id.tansltelayout`, and its click handler sets `fragmentOpen = true` and goes on from there. `rateLayout` is bound to `R.id.ratelayout`, and its click handler sets `selectedAction = 6`. The nearby label for `R.id.rate` is already called `shareLabel`. So the layout's name disagrees with its own label and, probably, with what the tile does. The other layout name is also off: I read that tile as the history entry, not a translate feature, and I'll confirm by checking where its click leads. The thesaurus fragment has the same problem in a clearer form. `hindiLoader` is started and stopped, and `hindiLoaderContainer` shown, only inside `if(urdu)` branches of the search task's `onPreExecute` and result handling. Nothing about Hindi is involved.

I'm renaming the Java fields only: `historyLayout` and `shareLayout` in the activity, and `urduLoader` and `urduLoaderContainer` in the fragment. I'm leaving the resource IDs alone: `tansltelayout`, `ratelayout`, `avi_hindi` and `loader_avi_hindi`. Renaming the IDs as well would mean editing the layout XML and anything else that refers to them. That makes the change larger and riskier for a rename that exists only to make the code readable. The `findViewById` calls therefore keep their current IDs, and the odd ID names can be cleaned up separately if anyone wants to.

The main risk is a reference I miss. Every use of the old names has to change: the declarations, the `findViewById` assignments, the `setOnClickListener` calls, and the loader start and stop calls (`a()` and `b()`). This is a field rename, so any leftover use of an old name fails to compile rather than misbehaving quietly. I'll still search both classes for the old names in case something else refers to them.

Behaviour must stay the same. The checks are that each tile still fires the same click handler, with share still setting `selectedAction` to 6. The history tile should still open the same fragment. In the thesaurus, an Urdu-mode search should still start and stop the Urdu loader and then hide both loader containers. A quick smoke test of those paths is enough; there is no new logic to test.